The long-video playback test checks that a film plays and records watch history, but it never checks sharing. The share flow needs coverage too: tapping the share icon, then choosing copy-link, should put a shareable link to the video on the clipboard. Without a test, a regression there goes unnoticed.

Today the test opens the player, confirms the title and the proxied media URL, then pauses and checks the saved watch position. Nothing in it touches the share icon, so the share popup and its copy-link action are untested. I'll add the check right after playback is confirmed and before the pause, since the activity is fully set up at that point. I get the ActivityVideoPlayDetailBinding from the root view's first child using DataBindingUtil.getBinding, click ivShare, and then click ll_copyUrl in the popup.

For the assertion I read the clipboard's primary clip. I only check that it contains "paramdata=", not a whole URL, because the host and encoding probably come from config. That matches the other test, which builds a clipboard link from a paramdata query parameter, so the two sides agree on the format. The popup() helper in this test file probably returns the latest popup window's content view. I still need to confirm that.